Tab screens built on the common tab-layout base never hear back about runtime permission requests they make. A screen that asks for something like camera or storage access through EasyPermissions gets no granted or denied callback. Tab screens that take EasyPermissions' permission callbacks should be told the result of each request, so they can go on or react to a refusal.

Right now AbstractCommonTabLayout2 extends BaseMvpActivity and implements only the tab-selection listener. It does not override onRequestPermissionsResult, so the system's answer goes to the activity default and stops there. EasyPermissions only reports grants and denials when that answer is forwarded to it, so a subclass implementing EasyPermissions.PermissionCallbacks, such as the AbstractCommonTabLayout subclass, never gets onPermissionsGranted or onPermissionsDenied. I'll override onRequestPermissionsResult in the base, call super first so normal activity and fragment delivery keeps working, and then pass the result to EasyPermissions.onRequestPermissionsResult with this as the receiver.

I'd rather do this in the base than in each subclass, so every tab screen gets it once. Passing this is fine even when the activity doesn't implement the callbacks: as far as I know, EasyPermissions only calls receivers that implement its callback interfaces, though I'll check the version we use. I'll add a sentence to the class doc. A test should request a permission from a PermissionCallbacks tab screen and check that the granted and denied callbacks fire with the right request code.